Several callback parameter names in the GameScreenListener interface don't say what the values are. For example, attackResult takes a "revenge" flag, stealResult takes "places" and "money", and errorBuyIslandBuild takes "alreadyBuild" and "param". Implementers have to guess from the call sites what they are given. The names should describe the values actually passed.

GameScreenListener declares setFinalPosition(int playerPosition), attackResult(int position, boolean revenge), stealResult(long[] places, int money) and errorBuyIslandBuild(int alreadyBuild, int param). Those names seem to clash with how the values are used. The array in stealResult probably holds the money of several users, and the int is probably a user index, not an amount. The int in attackResult is probably an island build, and the flag is probably about defense rather than revenge. The "param" in errorBuyIslandBuild is a level, which ShopListener.buyIslandBuild currently calls "order". I'm renaming only, so types and order stay as they are and no implementer or caller should break.

Before I settle on each name, I still need to check the call sites to confirm it matches what is really passed. The sibling listeners (ShopListener, UpdateGameData, DailyBonusAndMyPlanetListener, AttackListener) get the same kind of renaming so the vocabulary stays the same across them. Implementing classes can keep their own parameter names, but they should probably be brought in line. Behaviour doesn't change, so there is nothing new to test beyond compiling.